The My MVs pages currently show only an empty layout. Whichever tab is picked (all made, being made, favourites), no MVs appear, so users cannot see what they have made, follow MVs still in progress, or reach their favourites. Each page should list its tab's MVs with cover, title and author, and show progress on MVs still being made. The list should refresh whenever the page comes back into view and whenever an MV task changes. Tapping an MV should mark it read, and a finished one should play in the MV player, as it does from the in-app notice.

Right now the page fragment only has a factory, `newInstance`, that stores the tab number under `ARG_TAB`. Nothing reads that argument, and nothing fills the layout. Its comment says the list belongs to another job and orders the tabs as 0 all, 1 favourites, 2 being made. I'm fixing the order as 0 all made, 1 being made, 2 favourites, and naming each with a constant. I still need to check that `MyMvPagerAdapter` and the tab titles use the same order, or the wrong list will appear under a tab.

The data work belongs in `BriteVoViewModel`, which sits on the `MediaRepository` calls: v2 mv/page with a processing flag, mv/favorite/page, and mv/read. In the setup hook `প` I read the tab and get the view model scoped to this fragment. Each pager page then has its own list, which it would not if the pages shared an activity-scoped model. I build it with the activity's default factory because the screen is a Hilt activity.

Favourites loads through `ক১(true, true)`. The other two tabs load through `তহ(true, tab == TAB_PROCESSING)`, so one endpoint serves both, split by the processing flag. I observe the list LiveData `ভ৭` into a simple adapter. I also observe the task-change signal `খঢ` so the page reloads when an MV task changes, and I reload in `onResume` so a page that comes back is current. Both reloads start from the first page. Paging past it can come later.

The rows reuse `ItemOfBriteVoBinding` over `item_of_my_mv_list`. Several of `ItemOfBriteVoBindingImpl`'s methods are still native, including the one that applies the bindings. I have to give them real bodies that set the title, author and cover, show the progress bar while status is below 2, and wire the row click. `ActivityMyMvBindingImpl` needs the same for its more button. `FragmentMyMvListBinding` also has to expose the RecyclerView as `myMvList`.

On a tap I always mark the MV read through `ঢল`. I open `MVPlayerActivity.startActivity2(context, item, 1, 2)` only when status is 2, since an unfinished MV has nothing to play. A null list is cleared rather than crashing.

Tests should pin down four things. Each tab triggers the right load call and flag. A tap on an in-progress MV marks it read but does not start the player. Resuming the page reloads it, and so does a task-change event. The progress bar shows exactly for status 0 and 1.